In this KindClickListener, the click handlers for the address-manage, search and widget-pinning cases spell out kotlin.jvm.internal.Intrinsics in full on every null check. This clutters the code and does not match the sibling listener classes being tidied the same way. Make the code use the short Intrinsics name, with no change in behaviour.

In the onClick switch, case 3 casts the target to AddressManageActivity and starts SearchActivity. Case 4 casts it to SearchActivity and clears searchInput. The default case casts it to WidgetsActivity, requests a pin for WeatherModeDWidget with code 1004, and logs an analytics event. Each branch first calls checkNotNull on the cast object through the fully qualified kotlin.jvm.internal.Intrinsics. Nothing is broken. The long qualifier is just noise, and the other KindClickListener variants are moving to the short name, so this one should follow.

I'll swap each qualified call for plain Intrinsics.checkNotNull and keep the arguments exactly as they are, including the Logger.decode message calls. For the short name to resolve, the file needs an import of kotlin.jvm.internal.Intrinsics near the existing imports, as the sibling class gets. I should also check that no other type named Intrinsics is already imported or declared in the same package, because that would make the short name ambiguous or point it at the wrong class. There should be no change at runtime. A check only needs to confirm that the class compiles and that each branch still does the same null check, navigation, text clear and widget pin request.